The "questions and media types" section of the plan overview still uses the old app-specific UI pieces: the Renvoria typography, the Renvoria main button, the older feature card and the older click guard. Those are being replaced by the shared component library, so this screen should move to the shared equivalents. It must look and behave exactly as before. Desktop-only media types still show their "only on desktop" badge and anchor the desktop tooltip to the right card. New features still place their star. Help and tooltip buttons still ignore rapid repeated taps.

Right now `MediaTypesContent` renders each media type through the older `FeatureCardContent` and hands it the domain details. It passes `onlyForDesktop`, a label from `onlyForDesktopLabel(onlyForDesktop)`, `isFeatureNew`, a `featurePosition` callback and the shared `onlyForDesktopTooltipLayoutCoordinates` state. The card probably records its own layout coordinates into that state, under the feature name id, so the desktop tooltip can find it. The section heading uses `renvoriaTypography().heading`, the creator button is `RenvoriaMainButton`, and the question rows in `QuestionsContent` filter repeated clicks with a remembered `EventGuard.create()` and its `process` call.

The shared replacements are more generic and know nothing about "desktop-only" or our tooltip map. The shared `FeatureCardContent` takes `iconId`, `title`, `badgeText`, `showNewFeatureIndicator`, a `starPosition` lambda that receives layout coordinates, and its own `tooltipLayoutCoordinates`. Because of that, the domain logic the old card carried has to live here in the caller.

For the tooltip anchor, I add an `onGloballyPositioned` modifier to the card. When `onlyForDesktop` is true it puts the coordinates into `onlyForDesktopTooltipLayoutCoordinates.value` under `mediaTypeEnum.featureNameId`, the same key the question rows use. I considered passing our map through the shared card's `tooltipLayoutCoordinates` parameter instead. That would tie the generic component to our keying scheme. Recording from the modifier keeps this screen's keying in one place. The card still requires that parameter, so I give it a remembered `mutableStateOf(null)`. That needs the `mutableStateOf` import, and I should check that `onGloballyPositioned` and `positionInRoot` are already imported.

The badge becomes plain text. A small private composable `onlyForDesktopLabel` returns the `plan_overview_only_desktop` string for desktop-only features and null for all others, so they get no badge. The old helper of that name probably came with the old components, so I should check it is gone and cannot clash.

The star callback changes shape. The old call site passed `starPosition` itself. The shared card hands back coordinates, so I wrap it. The wrapper calls `starPosition(coordinates.positionInRoot().x)`, and only when `isNewFeature` is true, so cards that are not new never report a position. Elsewhere the work is renaming. The heading and the question titles use `appTypography.heading` and `appTypography.body`, keeping the `FontWeight.Normal` copy. The creator button becomes `MainButton` with the same padding, height and text, still skipped in kids mode. The click guard becomes `remember { MultipleEventsCutter.get() }` with `processEvent`, still remembered so its state survives recompositions. Other callers of `MainButton` are not affected by the shared button's new optional letter spacing and max lines, since those have defaults.

Tests should pin down the following. A desktop-only media type records its coordinates under its feature name id, and a regular one records nothing. The badge text appears only for desktop-only features. The star position is reported only for new features and uses the root-relative x. Two quick taps on a question's help button produce a single dialog update. The creator button is still absent in kids mode and still forwards clicks to `onCreatorClick`.